On the family members screen, deleting a member right after editing one does nothing visible: the delete goes through, but the screen is never told, so the member stays listed. Adding and listing members also share one response path, and the result can go to the wrong place if another family action starts before the first reply comes back. Each reply should reach the part of the screen that is waiting for it, whatever happened just before.

The repository routes replies through one `action` field (1 = list, 2 = add, 3 = update) that each call except `deleteMember` sets before it goes out. `deleteMember` never sets it, so it keeps whatever the last call left. Per its doc comment, `onSuccess` treats a member response as a delete only when `action` is not 3. So a delete that follows an update is read as an update, and `familyMemberDeleted` never fires. I'll have `deleteMember` set `action = 4`, record that value in the field comment, and fix the doc comment so it no longer says `action` is left unchanged.

Add and list share the reqCode "patient/{id}/family/", and today `onSuccess` tells them apart only by `action`. That breaks if a list is triggered while an add is still in flight: the add reply arrives with `action == 1`, fails the `ResponseFamilyList` check, and is dropped. The reply object already carries its type, so I'll route on that. A `ResponseAddFamily` goes to `familyMember`, and anything else on that reqCode still has to pass the `ResponseFamilyList` check before touching `familyMembersLiveData`. I'm not routing everything on the reply type, because the update and delete branches probably still need `action`. I'll check whether their reply types actually differ before relying on that.

Tests should cover three things. Update then delete must emit `true` on `familyMemberDeleted`. An add whose reply arrives after a list call must still land in `familyMember`. A list reply must still fill `familyMembersLiveData`.